The rope drawing code and several neighbouring classes are full of casts that do nothing: casting a vector element to drawable_dot right before a reference comparison, or casting to double[] twice in a row. They clutter the code and set off redundant-cast warnings that hide real ones. The code should read cleanly and compile without those warnings, with behaviour unchanged.

In drawable_rope, add_a_segment decides whether to append by testing old_dot against dot.lastElement() after casting it to drawable_dot. The containment check and the trace loop both compare get_image() of a drawable_dot_shared_border with dot.get(number+1), again cast first. These are all == and != tests, which compare identity. The cast does not change which object is compared. Java accepts == between a drawable_dot and the Object that the collection hands back, so I can drop these casts with no effect on the result. The one thing a cast could add is a ClassCastException if a non-dot ever got into the rope. Nothing in these comparisons relies on that, and the rope is probably only ever filled with dots. I keep the casts that are needed, where a dot is passed to the drawable_line constructor or has methods called on it.

The same cleanup applies elsewhere. The == checks in build_segment and JPanel_fundamental_zone lose the same kind of cast. The doubled (double[]) casts in segment and save_to_PS collapse to one. The (int) casts in drawable_line go, since those coordinates must already be int for the calls to compile without them. A regression test should confirm that behaviour is unchanged. Passing the exact last dot appends, and any other dot prepends. A link from a shared-border dot to its own image is still not drawn.